In the register test screen's state, two fields have names that mislead readers. `commonTotalPages` does not hold a page count. It holds how many words are currently to be tested: the server's register test word count at first, or the size of the full common-word list after the user chooses to continue with the remaining words. `lastUpdateTimestamp` is only a value that gets bumped so observers see a new state and redraw. The names should say what the fields mean, so that nobody mistakes the word count for `totalPages` when working on paging.

The view model currently writes the number of words to test into `commonTotalPages` in three places. It is set to `response.registerTestWordNum` when the server responds. It is set to `it.allWords.size` in `continueTestRemainingWords`. It is reset to `it.registerTestWordNum` in the reset path. None of these values is a page count. Paging uses a separate `totalPages`, which `goToPage` relies on when it coerces the page into `1..totalPages`. Having both `commonTotalPages` and `totalPages` invites confusion. Separately, `lastUpdateTimestamp` is written from the two word-marking updates, from `goToPage`, and from `forceRefresh`. Each write stores `System.currentTimeMillis()` so that the StateFlow emits a distinct state. It carries no real "last update" meaning.

I am choosing to rename rather than derive the count, for example from `allWords.size`. That is because the value really does differ by mode: the server count, the full list size, and back again. So it needs to stay a stored field, just under the name `currentTestWordNum`. I am not removing the timestamp either. The surrounding comments say it exists to make the new object unequal to the old one, so that StateFlow treats it as a new state. I am renaming it to `refreshTimestamp` so its purpose is plain.

This is a pure rename, so behaviour must not change. The state data class has to be updated, and every reader of these fields needs to move too, probably UI code computing pages from the word count and anything keyed on the timestamp. A stale comment also still mentions `commonTotalPages` and should be corrected. Tests should pin down three things. After the server response, `currentTestWordNum` equals `registerTestWordNum`. `continueTestRemainingWords` sets it to the size of `allWords`. Reset restores it to `registerTestWordNum`. A further check could confirm that `forceRefresh` produces a state that is not equal to the previous one.